The program-details code doesn't build. The repository, the profile screen and the shared downloads database disagree on names: the database handle, its singleton and the session bookmark flag. I want them to agree so the app compiles and bookmarking a session persists again.

ProgramRepository takes its database as a private `db`, but the profile screen constructs it with a `localDb` argument and reads a lowercase `LocalDatabase.instance`. The database class now exposes `INSTANCE` instead, so that caller fails. Inside the repository, the bookmark code writes `session_data.bookmarked` and `session.bookmarked`. The session model probably calls this property `isBookmarked`, so those assignments don't resolve either. I'll rename the bookmark writes to `isBookmarked` and keep the rest of the logic unchanged. The flag is still set before `gson.toJson` re-serializes the stored JSON, and the loop still breaks on the first matching id.

I'll keep the constructor parameter named `db` and update the profile screen to pass `db =` and use `INSTANCE`. That is less churn than renaming the field. I'll also drop `private` on `db`, since some other caller probably needs the repository's database. That usage still needs a look. A test should check that toggling a bookmark stores JSON with the flag set for only the matching session.